The registration callbacks, and several related login, user-creation and vote-sending callbacks, report analytics and write error logs through classes with unclear, meaningless names such as b_2 and a_2. It is hard to tell which call records a plain event and which records a timed one, or what kind of log line is written. These calls should go through the Umeng analytics agent's public API and the project's shared logger, with the same event names, parameters, durations and log messages as today.

In RegisterCallback, onResult records "EV_REGISTER_SUCCESS" through b_2.a with the context, the type parameters from PassUtils.getTypeParams and the elapsed milliseconds since sendStartTime cast to int. onStatus records "EV_REGISTER_FAILED" through b_2.b, and both error paths log under the tag "RegisterActivity" through a_2.c. The names say nothing about what they do, so anyone reading or changing the analytics has to guess. The call shapes suggest a mapping: the four-argument b_2.a with a value is a timed event, the two-argument b_2.b is a bare event, and a_2.c is an error-level log. I plan to use MobclickAgent.onEventValue, MobclickAgent.onEvent and Logger.error in their place.

I am not adding a local wrapper or alias around the unclear classes. That would keep the indirection and only move the confusion. Calling the library API directly makes each call site say what it records. The three-argument b_2.a used for "EV_LOGIN_FAILED" in the IM login callbacks maps to the onEvent overload that takes a params map, not to onEventValue, because no value is passed. Some files call the fully qualified com.umeng.a.b_2 with no import. Those become fully qualified MobclickAgent calls, so the two import styles stay as they are.

The same substitution has to go into CreateUserCallback, ImLoginCallback2, RegisterNameLoginCallback, VoteSendCallback, HuanxinLoginCallback and probably other callers, and the remaining references still need a look. The elapsed-time arithmetic and its int cast stay exactly as they are. A test should pin down that each event id, params map and duration reaches the right agent method, and that the log tag and messages are unchanged.